After pausing a game, continuing and pausing again, the pause popup's medium rectangle ad misbehaves. When that ad loads again, for example on a refresh, the app tries to attach an ad view a second time, or attaches the wrong popup's ad. Each pause popup should show exactly one ad, its own, and keep showing it through any number of reloads without crashing.

In AdViewUtil, the medium ad is built into the shared field admob_medium and loaded. Its listener's onAdLoaded then adds admob_medium to fl_parent. That callback reads the field at the moment it fires, not the view it was made for. When the pause popup opens a second time, the field already points at a newer AdView, so an older listener can attach the wrong view. Also, onAdLoaded runs again on every successful load of the same view. Calling addView on a view that already has a parent probably throws, and at best it would not leave the frame with a single ad.

I'll keep a final local reference to the view created in this call and use it inside the listener. The add will also be skipped when that view already has a parent, so a refresh just reloads the view that is in place. Removing and re-adding the view on each load would also work, but it is needless churn. The test opens the pause dialog, continues, pauses again, and checks that fl_ad holds one child. It then calls loadAd on that child again and checks the count is still one.